The manufacturers, methods and models screens each read the raw data file by wrapping its resource stream in a Scanner and never close it, so every visit to one of these lists leaks an open stream. The same read-and-parse expression is also copied in three places. The file should be read whole, then closed, the same way for all three lists.

Right now Filtrarfabricantes, Filtrarmetodos and Filtrarmodelos each build a JSONObject from a Scanner over getResources().openRawResource(R.raw.datos), using the "\\A" delimiter to pull the whole file in one token. None of them closes the Scanner, so the underlying InputStream stays open until garbage collection gets to it. Fixing that three times would mean three copies of the same try-with-resources, so I'd rather have one static helper on Filtrarfabricantes that takes a Context, reads the file inside try-with-resources, and returns the parsed object. All three activities call it and pick their own key: "fabricantes", "metodos", or "modelos" plus the manufacturer name.

The helper declares JSONException. Each caller already wraps the parse in a try, so their handling probably stays as it is. Closing the Scanner also closes the resource stream, which is the point of the change. Filtrarmetodos and Filtrarmodelos no longer need their Scanner import. For a test, I'd check that the helper returns the full object with all three keys present, and that each list still fills the same way it does now.